The group screens misbehave once list rows are reused or a name is edited in steps. In the "add to group" picker, when a user has more groups than fit on one screen, scrolling down shows wrong names and wrong checked states on the rows that come into view. Ticking a group there can then put the user into the wrong group. Separately, renaming a group by clearing its name field and typing a new one should save exactly the final text, and the home group popup should show it. Both flows need to work and need tests.

In FzAdapter.getView, the inflated row gets its name text and its ToggleButton listener only inside the `convertView == null` branch. When the ListView hands back a recycled row, the method returns it unchanged. That row still shows the name of the group it was first inflated for, and its old toggle state. Its listener still closes over the old `pos`, so checking it adds the wrong group id to FzActivity.checkId. With fifteen groups and a short screen, the rows past the first screen are exactly the recycled ones.

I will keep inflation inside the null check and move the binding out of it, so it runs for every call. Each call sets the name from `list.get(position)` and sets the toggle from whether FzActivity.checkId holds that group's id, which makes the id set the single source of truth. The listener is cleared before setChecked and attached again afterwards. Without that, restoring the state on a reused row would fire the previous listener and add or remove an id the user never touched. A per-row holder with a stored position would also work, but the adapter has no holder today, so plain rebinding is the smaller change. The new listener still calls notifyDataSetChanged, which is fine now because every row rebinds from checkId.

For renaming, FenZuActivity's edit rows should save only the final text after a sequence of edits. That sequence includes an empty intermediate value. How the edit field reports changes there probably needs a look, since an empty string or a reused row could write to the wrong group or leave a partial name. The home popup's group list should reflect the saved name after the confirm button.

In the picker test, I will scroll to position 14 and check that every visible row reads "分组N 未选" for its own position. The last visible position should be 14. Ticking the last visible row and confirming should put the user in that group and no other, followed by the "分组成功" toast. In the rename test, I will type "同", then clear, then build up "老同事", confirm, and check that both the popup and the store hold "老同事".